After leaving the conversation list, a message refresh that was already queued still runs later. Repeated visits can also stack duplicate fetches. The list should stop scheduling refreshes once it is paused or closed, and should never start a second fetch while one is still running.

In onPause and in the teardown method right after it, MessageActivity calls mHandler.removeCallbacks(null). That removes nothing, since a null runnable is ignored, so the queued refreshMessages runnable is never cancelled. Only the isPaused check keeps it from doing work, and it still wakes up. The fix is to pass refreshMessages itself to removeCallbacks in both places. I keep isPaused as the guard for a refresh that is already executing. The sibling activities have the same null call and get the same treatment with their own runnable. The comment that explained the old behaviour has to be reworded.

Separately, the refresh body checks !isRefreshing but never sets it before calling APIManager.getAllConversations. Overlapping ticks could therefore fire duplicate requests, so I set isRefreshing = true before the call. I still need to confirm that the result handler clears isRefreshing, or refreshes stop for good. A test should pin down that no refresh runs after pause and that only one request is in flight per tick.